The mesh config popup sets its window background with a bare integer, 0. A reader has to know that 0 means a fully transparent colour. The same pattern sits in the scan config popup and nearby code. We want these calls to state their intent by name, with no change in behaviour, so the popup code stays easy to read.

In MeshConfigPopup the PopupWindow is built with WRAP_CONTENT as the fallback size and focusable set to true. Its background is a ColorDrawable of 0, and outside touch is enabled. A background drawable is needed so that taps outside the window dismiss it, and 0 as an ARGB int is fully transparent. Color.TRANSPARENT is that same value, so swapping it in leaves the rendering and the dismiss behaviour exactly as they are. It only makes the meaning plain. I also need to import android.graphics.Color.

I could use a resource colour or add a comment, but the framework constant is the simplest and matches the other literals I'm replacing. ScanConfigPopup gets the same swap. Elsewhere I'm also replacing setVisibility(8/0), setGravity(3), the Toast duration 0 and the SharedPreferences mode 0 with their named constants. This is not a fix for broken behaviour, so there is nothing new for a test to check beyond the project still compiling. At most a test could confirm that a tap outside still dismisses the popup.